The binding classes read fields such as title, details, ratings and ratingValue straight off the data model objects. The models are moving to private state exposed through accessors, so these bindings need to read through the models' getters. Otherwise they stop compiling, and rating summaries and similar views break.

Right now RatingSummaryBinding2's executeBindings pulls details, title, reviewBy and reviewOn straight from public fields on data. It then walks data.ratings, summing each item.ratingValue, and averages the total rounded to one decimal. If the list is empty, it falls back to printing the raw total. Once the model classes hide these fields behind getters, every direct read fails. The fix is to switch each read to the matching accessor, getDetails, getTitle, getRatings, getRatingValue and so on, and keep the logic exactly as it is: the null check on data, the dirty-flag mask of 3, and the size greater than zero guard.

The same rewrite has to happen in every binding that touches these models. Some fields, like subtitle and tracking_number, probably keep direct access if their models haven't changed yet. A test should pin down that the averaged rating string is unchanged, for example that two ratings produce the rounded mean and that an empty list still yields the total.